Every screen fragment keeps its own Handler for the delayed first load and has to remember to drop that work in onDestroyView. The same code is copied across many screens, and a new screen could easily forget it. We want this cleanup handled once, for all screens, so delayed work never touches a destroyed view.

Right now NotificationDetailFragment, like AppLimitsFragment, AppUsageFragment, DowntimeFragment, NotificationFragment, UnlocksFragment and AppUsageDetailFragment, creates a private Handler. Its onDestroyView calls removeCallbacksAndMessages(null) before compositeDisposable.clear(). The cleanup is correct but duplicated. BaseFragment already owns the shared compositeDisposable, so it is the natural place for the handler too. I'll add a public handler there and override onDestroyView to clear it. Subclasses then post through the inherited handler, drop their private field, and only clear their disposables. Each subclass still calls super.onDestroyView(), so the base cleanup runs whether a subclass calls super first or last. DowntimeFragment disposes its own callGetAppDisposable, and that part stays as it is.

For NotificationDetailFragment, I remove the field and the call and reword the comment so it only covers the running query. Any unused Handler imports need a check. Tests should pin down two things. Leaving a screen before its delayed load fires must not touch the views. Going home during a load must still show the result on return. The shared test setup that routes background work onto schedulers can be factored into one helper.